The clock list screens implement SmartRefreshLayout's load-more contract through the unclear names `com.scwang.smartrefresh.layout.c.a` and `a(com.scwang.smartrefresh.layout.a.h)`. That makes the paging callback hard to find and hard to reason about, and the field docs point at a method called `a()`. Both screens that page this way should use the library's readable load-more listener and refresh-layout types, so the paging logic is clear and its comments make sense, with no change in behaviour.

Right now TotalClockActivity declares `com.scwang.smartrefresh.layout.c.a` and overrides `a(com.scwang.smartrefresh.layout.a.h layout)`. That override is the load-more hook: it raises pageNo, compares it with totalPages, shows a toast once past the last page and otherwise calls loadClockList. The docs on refreshLayout, pageNo and totalPages all refer to it as `a()`. I'll switch the interface to `com.scwang.smartrefresh.layout.listener.OnLoadmoreListener` and the override to `onLoadmore(com.scwang.smartrefresh.layout.api.RefreshLayout layout)`. I'll rewrite those comments to say `onLoadmore()` and leave the method body alone. Keeping a thin `a()` that forwards to the new name is an option, but the method only exists to satisfy the listener, so renaming it directly is cleaner.

DayClockActivity uses the same pattern and needs the same edit, or it won't compile against the readable types. I'll also grep for other implementors or explicit calls to `a(...)`. Where the listener is registered, probably via something like setOnLoadmoreListener, the call should still type-check, though I haven't confirmed the setter's name. The body still calls `refreshLayout.m()`, whose meaning is unclear; I'll leave it as it is for now. A test should confirm that load-more with totalPages null, at the last page, and below the last page behaves exactly as it did before.